The save-data lookups named isLevelUnlocked and isLevelPackUnlocked return true while a level or pack is still locked, which is the opposite of what their names say. Callers and tests need comments like "true = locked" to use them correctly. The names should say what the answer actually means.

Today isLevelUnlocked always gives false for level 0 and isLevelPackUnlocked always gives false for pack 0. For every other level or pack they return the stored LevelLockInfo or LevelPackLockInfo flag. That flag is true until unlockLevel or unlockLevelPack stores false, so both methods really answer "is it still locked". I will rename them to isLevelLocked and isLevelPackLocked and leave their bodies alone, which keeps every stored value and every call site's behaviour the same. Flipping the return value to fit the old names would also work, but every caller already handles the inverted meaning, so each branch would need to be inverted too, and that is riskier.

Every caller has to move to the new names. That includes PlotRow, PuzzleScreen, FarmScene, BoxCard and the tests. Some comments are now wrong, such as PlotRow's note about the row being hidden when the next level is "unlocked", and I will rewrite them. The existing assertions should still pin down that true means locked for ordinary levels and packs. The level 0 and pack 0 special case probably deserves a check as well.